The text-and-image compound view (version 2) no longer builds, so the screens that use it cannot be compiled or run. The code that positions the text and the left or right image calls the layout's constraint APIs with arguments the APIs do not accept, and the top container lookup does not resolve to the type the view needs. The view should compile again. It should put the image next to the text as intended: pushed to the end when it sits on the right, and with the text centred in its parent otherwise.

In the constraint-building code of TextAndImage_ver2, `setHorizontalBias` is called with the bias first and the view id second. The `ConstraintSet` API expects the view id first and then the float, so these calls cannot compile as written. `connect` is called with three arguments, a view id and two anchors, but never says which view the anchor belongs to. `ConstraintSet` has no such overload. The intent is clearly to pin the text view's start, and in the centred branch also its end, to the parent. I anchor those to `ConstraintSet.PARENT_ID` explicitly, and I pass the id before the bias: 1f for the right image, 0.5f for the centred text.

For `mTopContainer` I give `findViewById` an explicit `ConstraintLayout` type argument and assert non-null. The field is probably declared as a non-null `ConstraintLayout`, and the generic lookup cannot infer that on its own. This fits the way the rest of the method already treats child views with `!!`, which throws if a view is missing from the layout. The same generic-lookup fix is needed elsewhere, for example the `WebView` lookup in the browser activity, and other call sites probably need a look too.

I keep the existing branch logic and padding untouched. I am not rewriting the positioning in XML, because this is meant to be a build fix that preserves behaviour. A test should inflate the view and check two cases. In the right-image case, the image starts after the text with `drawablePadding` and has a horizontal bias of 1. In the other case, the text is constrained to the parent on both sides with bias 0.5 and the left image ends at the text's start.